On the phone-search screen, the temperature choice is hidden after a number is looked up, so every visit is recorded with an empty temperature. It should be visible and chosen before pressing record. The screen also keeps fields from the previous person: a stale status line, and type, department and faculty rows. When a record attempt fails, whether by an unsuccessful or unreadable reply or a network error, the phone field does not come back, so the next number cannot be entered. Each lookup or record also starts a new network queue that is never shut down.

When a number is found, the success branches of the lookup show the person's card: scan_btn goes, user_info, user_indang and user_status appear, and radioGrp is set to GONE. The record request later reads the checked radio button, and with the group hidden nobody can pick one, so the temperature goes out empty. The second success branch is worse. Its existing comment admits that user_status is never written there, yet it makes the view visible, so it shows whatever the last person's status was.

The fix for the form is to make radioGrp VISIBLE in both success branches, because that is where the operator has the person in front of them and can choose the temperature. In the second branch I will hide user_status rather than fill it, since that branch has no status to put in it. In the first branch I will also hide user_type, user_dept and user_fac. These are probably filled by another path for another kind of person and would otherwise stay on screen with someone else's details. I still need to check whether anything in that branch relies on those rows being visible.

The record callback only handles success, a JSONException and a Volley error. If the reply parses but its success value is not the accepted one, nothing runs: the spinner keeps spinning and the screen is stuck. I will add an else branch that shows the same "Record Not Done Error " toast, hides loading and brings back scan_btn and tel_hide. In the JSONException path and the error listener, tel_hide also stays hidden today, so the operator can scan but cannot type a new number. Both paths need tel_hide set VISIBLE, and the comment that says the phone field is left as it was has to change to match.

For networking, both request methods call Volley.newRequestQueue(this) on every call. Each queue starts its own threads, which are never stopped and which hold a reference to the activity. One alternative is an app-wide singleton queue, which is the usual Volley advice. A per-activity field that is created lazily and stopped in onDestroy is the smaller change, though, and keeps each screen's lifetime self-contained. I will use that pattern in CodeScan, LoginActivity, User and the two survey screens too. One edge case: once the queue is stopped, a callback that is already in flight may not be delivered. That is acceptable for a screen that is being torn down. Lazy creation also covers a record sent before any lookup.

Some related cleanups go in alongside. The survey screens pass an empty picture path to Picasso, which refuses it, so they should pass null to clear the view. The emergency call in User should fall back to ACTION_DIAL while CALL_PHONE is refused.

The test should pin down the main regression. After a successful search, radioGrp must be shown. If I check the abnormal option and press btn_record, the stub server must record the value "1" for that visit, not the empty string it records now. Worth adding: a second search for a person on the other branch leaves user_status hidden. A failed or unsuccessful record reply brings tel_hide and scan_btn back and hides loading.